In the tests for AttributionFactory, the result of AttributionFactory.build is held in a single-letter variable named `b`. That name reads like a leftover from a builder, and it says nothing about what the value is. The tests should use a name that says the value is the built attribution data. Clearer test code makes failures easier to read and keeps naming consistent with related code being tidied up at the same time.

Today both test methods store the return value of AttributionFactory.build in a local `b`. The first test then reads every property inside a `with(b)` block: contentWidth, contentHeight, relativeX, relativeY, mimeType, clipData, isSensitive, resourceUri, the four attribution fields and clipDetails. The second, nullsKeepDefaultsAndRequiredMapsAreRefused, reads the four numeric fields and mimeType through `b.`. The object is a data result, not a builder, so `b` misleads readers. Other files are changing at the same time, probably with similar renames. I rename the local to `data` in both places. A fuller name based on the type would also work, but it would make the long `with(...)` line and the `listOf(...)` line in the second test even longer, and `data` is clear enough inside a short test.

This is only a rename. No assertions, expected values or arguments change. The expected list in the first test keeps the same order and values, and the second test's default checks and its `assertThrows(NullPointerException::class.java)` for a null component stay as they are. The only risk is leaving a stray `b` reference that would not compile, so I update every use of it in both methods. No new test is needed, since behaviour is unchanged and the existing assertions still cover it.